The tracking mapper and the Google Analytics, Firebase and Facebook trackers call the analytics SDKs through short, unclear names: classes such as `a_2` and `b_2`, and methods such as `a`, `b`, `c` and `d`. In these calls, one name often means very different things depending on its argument type. That makes the ecommerce mapping hard to read and review, and easy to break. The tracking code should use the SDKs' public, documented API names. Every hit, event and field should keep exactly the same behaviour, so maintainers can see at a glance what each call sends.

Today `AnalyticsMapper` builds Google Analytics ecommerce objects from `ScreenTrackingParameters` and `ProductTrackingParameter`, but nothing in its calls says what they do. `mapProductAction` returns a `b_2` built with a string like "add" or "click", then calls `.d(parameters.pageContent)`. `mapProduct` starts from `a_2()` and chains `.b(name)` and `.a(id)`. It then conditionally calls `c`, `d`, `f`, `a` and `e` for brand, category, coupon, position, price and variant, and `b` for quantity. The only way to tell these apart is the comments and the argument values.

The real hazard is overloading by type. On the product, `a` takes the id string, the position and the price. On the action, `c` takes both the checkout options string and the shipping amount, and `b` takes both the transaction coupon code and the tax. Nothing stops someone from passing a value of the wrong type and silently setting the wrong field. So I want every call named for its field: `setProductActionList`, `setName`, `setId`, `setBrand`, `setCategory`, `setCouponCode`, `setPosition`, `setPrice`, `setVariant`, `setQuantity`, `setCheckoutStep`, `setCheckoutOptions`, `setTransactionId`, `setTransactionRevenue`, `setTransactionCouponCode`, `setTransactionShipping` and `setTransactionTax`. The types become `Product` and `ProductAction` from the ecommerce package. I am not wrapping the cryptic calls in local helpers. That would add a layer and keep the unclear names alive underneath, whereas the SDK's own names are what anyone reading its documentation expects.

Behaviour must not move. All the rules stay in place:
- The buy-alert and wishlist actions still report as "click".
- `CHECKOUT_OPTION` still gets no pageContent.
- `CHECKOUT` with options still returns early through `getCheckOutOptionParameter`.
- `PURCHASE` with transaction parameters still goes through `getCheckoutTrackingParameter`.
- Anything else still throws `ProductActionNotFoundException`.
- A quantity of 0 and a checkout step of 0 are still omitted.
- A reset still runs last and overwrites the step with 0 and the options with "(not set)".

The only care point is mapping each old overload to the right named setter. The `c(it)` on the transaction `option` is checkout options, while `c(it)` on `shipping` is transaction shipping. Likewise `b` on `couponCode` is the coupon and `b` on `tax` is the tax.

The URL builder line changes from the `url` property to `getUrl()`. The surrounding comment needs the same wording, since it still names `uriBuilderService.url`. I should confirm how `UriBuilderService` exposes this before relying on the call form.

The same cleanup applies alongside:
- `AnalyticsTracker` moves to `GoogleAnalytics` with `setLocalDispatchPeriod(10)`, and to `HitBuilders.ScreenViewBuilder` with `setCustomDimension`, `setProductAction`, `set("&cu", …)`, `addImpression` and `addProduct`. Its exception reporting becomes `reportException(e)`.
- `FirebaseAnalyticsTracker` uses `setAnalyticsCollectionEnabled` and `logEvent`.
- `FacebookTracker` uses `AppEventsLogger.logEvent` and `AccessToken.getCurrentAccessToken()?.userId`.
- The deprecated `toLowerCase()` becomes `lowercase()`.

Other places that construct these trackers or reference the old types probably need the same treatment. The dependency setup probably needs a look too.

Tests should pin the mapping down, not the names:
- Each `ProductActions` value yields the expected action string and list, or the expected exception.
- Checkout with a step and options sets both. A step of 0 is left off, and reset yields 0 and "(not set)".
- Purchase carries the id, revenue, option, coupon, shipping and tax in their correct fields, with shipping and tax not landing in the options or coupon.
- `mapProduct` sets optional fields only when present and skips a quantity of 0.